Several popups, dialogs, adapters and activities inflate their data-binding layouts through an unclear helper, `i.l_2.a`, and take the root view from an unclear `binding.p()`. This popup is one of them. Those calls should use the standard Android data-binding and RecyclerView APIs, so the code reads plainly and builds against the real libraries.

Right now `initViews` casts the result of `i.l_2.a(LayoutInflater.from(activity), 2131493167, null, false)` to `ImageRecyclerBinding`. The constructor then passes `binding.p()` to `setContentView`. On the grid, it calls `addDecoration` with a `GridSpacingDecoration(3, 15dp, true)`. None of these names match the real APIs. The argument shape is exactly that of `DataBindingUtil.inflate`. `p()` is where `getRoot()` belongs, and a RecyclerView adds decorations through `addItemDecoration`. I'm mapping each call onto its standard counterpart and leaving the arguments as they are: same layout id, null parent, no attach, and the same grid span and spacing. A new wrapper over the unclear helper would only keep the confusion alive.

The same replacement runs through many other classes. The popups, dialogs and adapters swap in `DataBindingUtil.inflate`, the two log activities use `DataBindingUtil.setContentView`, and `p()` becomes `getRoot()` everywhere. Any remaining uses of `i.l_2` or `p()` elsewhere still need a look. I use the fully qualified `android.databinding.DataBindingUtil`, as `PublishCommentPresenter` and `MoreActionDialog` do, so no import is needed. A check should confirm that the popup's content view is the inflated root and that the grid shows three columns with the spacing decoration applied.